A book is reported as downloading whenever any in-progress download task's book ID appears anywhere inside its path. A task for book 12 makes a book at a path containing 123 or 5120 look busy. The check should match only the exact ID, not a fragment of a longer number.

The method in VoiceDownloadManager walks BatchDownloaderManager.instance().getDownloadTask(). For every task whose mDownloadInfo.status is 1, it returns true if bookPath contains String.valueOf(task.bookId). A plain substring test cannot see number boundaries, so short IDs give false positives against longer digit runs in the path. I could split the path on separators and compare segments. But I'm not sure the ID always forms a whole segment; it might be embedded in a file name with letters around it. So I'll keep the substring search and also require that the character before and after each hit is not a digit, or that the hit sits at the start or end of the string.

The helper has to keep scanning past the first non-matching hit, because "12" may first appear inside "123" and then again as its own number later in the path. Advancing the search by one position also catches overlapping candidates. A test should cover: ID at the start and end of the path, ID inside a longer number only (false), the same ID both inside a longer number and standing alone (true), and a path with no match.